The My TV pager's download-to-go (D2P) tab still creates the old premium `D2pFragment`. Downloads now live in a separate downloads screen, and that screen should appear in this tab so users get the current downloads experience inside My TV instead of the legacy one.

Today `MyTvPagerAdapter` keeps a `D2pFragment` in the `d2pFragment` field. In the `D2P` case it creates the fragment lazily through `D2pFragment.Companion.newInstance()` and reuses it after that. I want the tab to host `DownloadsFragment` from the downloads cover package. Its companion factory is `create()`, not `newInstance()`. The smallest change is to swap the import, the field type and the factory call, and leave the lazy null-check and the field name as they are. Renaming the field is tempting, but other code probably reads `d2pFragment` directly because it is public, so I'll check callers before touching it. Any caller that expects `D2pFragment` methods on this field will break too and needs a look.

Alongside this, the D2P selection events and `EventPoster` settle on `OfflineDownloader.Track.AudioTrack` lists, so they stay consistent with what the downloads side expects. A test should pin down that the `D2P` page returns a `DownloadsFragment` and returns the same instance on repeated calls.